The survey result binding maps view IDs to slots using hard-coded integer literals. These numbers break silently whenever resource IDs are regenerated or layouts change, and nobody can tell which view each one means. The mapping should stay correct across rebuilds and be readable.

Right now the static block in SurveyResultBindingImpl fills viewIdToIndex with three raw integers, 2131362386, 2131362036 and 2131361887, mapped to indices 8, 9 and 10. These are compiled resource IDs. The build tools can assign different values whenever resources are added or removed. If that happens, the lookup quietly stops matching the views in the layout, and those slots come back empty, which probably leads to null views at runtime. The same pattern shows up in the other binding classes such as ScaleItemBindingImpl, CardRecyclerBindingImpl and ListScreenBindingImpl, so I'm fixing them together.

I'll import my.com.pelviza.dhealth.R and use R.id.middleGuideline, R.id.depression and R.id.anxiety in place of the literals. The indices stay the same. I'm using symbolic references rather than re-checking the numbers against the current R, because the numbers can drift again, while the names cannot. If any of these names no longer exists among the app's resource IDs, the code fails at compile time, and that is the check I want. A test should inflate the layout and assert that slots 8 to 10 hold non-null views of the expected types.